In listen mode, pressing the previous-chapter button while the first chapter is playing should tell the listener "已经是第一章了" rather than leave them guessing why nothing happens. The listen test should pin that message so the behaviour cannot quietly regress.

The listen test already opens the controls dialog while playback sits at chapter 1. It checks that the dialog is a `ListenSettingDialog` and screenshots it. Only then does it call `engine.finish(1)` and pause through `iv_play`. That is the one point in the flow where "previous" has nowhere to go, so I click `iv_previous` right after the screenshot. Then I assert on `ShadowToast.getTextOfLatestToast()`. That needs the `ShadowToast` import next to the other Robolectric shadows.

I compare the exact string "已经是第一章了". I still need to check that the dialog's previous handler shows exactly that text. It should also return before it touches playback. The test goes on to finish chapter 1 and pause, and those steps assume the engine is still on chapter 1. If the handler restarts or moves the chapter, those later steps would no longer be checking what they were written for. Checking the latest toast is enough here, because nothing else in this stretch of the test should raise a toast.